The observer wrappers in the UI packages, such as ProductLinkFunctionObserver, type their wrapped callback and its accessor as unclear aliases (l_2, f_2). They should use the standard Kotlin function types instead. Behaviour must stay the same: two wrappers around one callback still compare equal.

ProductLinkFunctionObserver holds a callback typed l_2, takes it through its constructor, and returns it from b() typed f_2<?>. equals first checks that the other object is both an Observer and an h_2. If it is, equals pulls that object's function out through b() and compares it with m_2.a. The names l_2 and f_2 are unclear, and they keep these wrappers separate from ordinary Kotlin lambdas. I want Function1 for the field and constructor, and kotlin.Function for b() and the local in equals.

The same swap has to happen in every sibling wrapper, including ObserverAdapter, FunctionObserver, ObserverWrapper and LiveDataObserver. I leave h_2 and m_2 alone, but the b() signature declared by h_2 probably needs to return Function<?> so these overrides still compile. That needs a look.

A test should show that two wrappers around one Function1 are equal. It should also show that a non-Observer object, or an object that is not an h_2, is never equal.